The dependency-injection factories in app.di still cast their receiver and parameters to the app-local Scope and ValueArray types. The DI container actually hands them Koin's scope and parameter holder. Each factory should accept what Koin passes so that resolving AuthViewModel and the other bindings works.

AuthViewModelFactory is a Lambda implementing Function2. Its invoke casts the receiver to app.scope.Scope and the parameters to app.values.ValueArray. It then null-checks both through Intrinsics before looking up AuthUseCase. If the container calling these lambdas is Koin, the objects that arrive are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the casts probably fail. Since the parameters are otherwise unused, the fix is only a type swap: change the two imports and the cast on the parameter. Everything after the casts can stay as it is. The null-check order also stays the same, so a null scope or holder still throws before the lookup.

The same swap applies to every sibling factory, including ProfileServiceFactory, SessionServiceFactory, ListViewModelFactory and the others. Some of their comments still say "parameter array"; that wording is loose but harmless. I still need to check whether anything else in the project references app.scope.Scope or ValueArray. A test should resolve AuthViewModel through a real Koin module and confirm the cast succeeds.